The SNMP code is full of bare magic numbers. The walk response handling compares variable syntaxes against 128, 129 and 130 and leans on comments to say what those mean. Elsewhere the code uses -91 for the bulk request type, 2 and 2000 for retries and timeout, 1 and 2 for v3 auth levels, and 16 and 3 for the thread pool. These values should be expressed by name so readers and maintainers don't have to decode them, with no change in behaviour.

In the walk traversal, each variable binding in the exception branch is checked against raw syntax values. If the syntax or the variable's int value equals 130, the code writes "Endofmibview" and breaks out of the rest of the response. Otherwise 129 appends "NoSuchInstance", 128 appends "NoSuchObject", and any other syntax writes only the OID line. The comments exist only to translate those numbers. SNMP4J already defines these values in SMIConstants as EXCEPTION_END_OF_MIB_VIEW, EXCEPTION_NO_SUCH_INSTANCE and EXCEPTION_NO_SUCH_OBJECT, so I'll import that class and compare against the library names. That is better than adding local copies, and the comments shrink to the behaviour they describe.

I'm leaving the odd `vb.getVariable().toInt() == 130` check in place, now written against the constant. Changing it would change behaviour, and this is purely a readability pass. The sibling files get the same treatment: PDU.GETBULK for -91, and SnmpConst entries for the retries, timeout, auth levels and pool sizing. The resulting values must stay identical.

A test should feed a response containing an endOfMibView binding and check that "Endofmibview" is written and the bindings after it are skipped. It should also cover noSuchInstance and noSuchObject bindings to confirm their labels still appear, and an unrecognised exception syntax to confirm it still produces only the OID line.